We have no end-to-end test of sending a campaign. A test in the IHM package has to run the send engine against a fake SMTP server, and it needs a fresh, schema-initialised database. The existing helpers for that live in the Stockage package's test class and cannot be used from another package.

StockageTest is package-private, and so are its static helpers ouvre and nouvelleBase. nouvelleBase points ParamsAppli at a given data directory, opens a Stockage_2 through Stockages, and gets the schema created as its doc comment describes. That is exactly the setup the new IHM.EnvoiTest needs before it inserts a Dossier, a Campagne, recipients and a ListeRouge entry. From the IHM package, Java visibility blocks the call.

I could copy the setup into the new test. But that would duplicate knowledge of how the store is opened and initialised, and the copy could drift. Making the class and both static methods public is the smallest step and keeps one source of truth. ouvre becomes public too, not because nouvelleBase calls it, which works from the same class anyway, but because other tests probably want it. The @TempDir field stays package-level. Nothing about behaviour changes. The new test itself should show that a campaign sent through TacheMoteurEnvoi reaches GreenMail and skips the blacklisted address.